Logging in the power anomaly service providers still goes through the older logger setup. That setup has its own debug level and its own way of passing the log site. The rest of the codebase is moving to a single logging API, with a common fine level and injected log sites. The Wi‑Fi status provider should log the same messages at the same points through that shared API, so that all providers and models behave the same way. Mixed logging stacks make the code harder to maintain and make log filtering inconsistent.

Right now the Wi‑Fi status provider holds a static `LOGGER` built with `LoggerFactory.forClassName`. `collectData` uses it twice. The first call is a warning, made when `wifiManager` is null just before the method returns null. The second is a debug message, "Collecting data...". Both calls cast through `LogRecord` and attach the call site with `withLogSite`, passing the class path, method name, line number and file name. The USB provider, the stats tracker and the discharge models are moving to `GoogleLogger` with `LoggingApi` casts and `withInjectedLogSite`. This class has to follow, or it stays tied to the old factory.

I keep the change narrow. I replace the field type and factory call with `GoogleLogger.forInjectedClassName`, using the same class-path string. At each site I swap the casts to `LoggingApi` and the site method to `withInjectedLogSite`, keeping the same site arguments (lines 64 and 68) and the same message text. The debug call becomes `atFine`, which is how the sibling files map debug. The warning stays `atWarning`. I leave the null-return behaviour and the feature collection alone. I could restructure the logging calls, but staying parallel with the USB provider keeps the migration easy to review.

The field stays `public static final`. Other code probably refers to `LOGGER`, so any caller expecting the `LoggerFactory` type still needs a look. A test should check two things. A null `wifiManager` should still produce a null result with one warning logged. A non-null manager should still yield the Wi‑Fi and hotspot features, logged at fine level.